The ad request entity class is named `AdRequest2`, a vague name that says nothing about what it is and sits oddly next to `AdResponseMessage`. It should be renamed to match the response naming, so request and response types read as a pair everywhere they are used.

In this manager, `load` spins up a thread that builds an `AdRequest2.AdRequestBuilder`, gives it a random UUID as request id, and adds one `AdRequest2.AdRequestItem` whose id is the request's `spaceId`. Nothing is broken. The only problem is the name `AdRequest2`: it is unclear what the "2" means, and it does not mirror `AdResponseMessage`, which is imported right next to it. Renaming the type to `AdRequestMessage` and keeping the nested `AdRequestBuilder` and `AdRequestItem` names is the smallest consistent fix. It changes no fields, no method names and no behaviour, so the builder logic here stays exactly as it is.

This is a pure rename, so every reference has to move together or the build fails. That includes the import, the builder and the item in `load`, `ApiClient`'s `getFirstItemId`, `postProto` and `observePostProto`, the test helpers, and the `parseRequestBody` helper in `AesUtils`. Whatever else imports `AdRequest2` probably needs the same edit and is worth a search. Tests do not need new assertions. It is enough that the existing request round-trip tests still compile and pass with a request built and parsed under the new name.